In the travel-arrangement screen's adapter code, some local variables and callback parameters use the field-style "m" prefix even though they are not fields. Examples are the per-bind image adapter named mRVImageAdapter and the onItemClick parameters named mData. These names suggest member state and make the bind logic harder to read. They should be renamed to plain descriptive local names. Behaviour must stay exactly the same.

In the day-item bind, a fresh BaseRecyclerViewAdapter of RouteImageItem is built on each call and held in a local called mRVImageAdapter. It gets the Line's pics, plus a trailing RouteImageItem(-1) placeholder when there are fewer than 4 entries, and is then set on holder.rv. The "m" prefix implies a field that outlives the bind, but the comment says the adapter is rebuilt every time and the pics are the source of truth. A reader could easily assume some state is cached across binds. The two onItemClick overrides have the same problem. One is for the route images and one is for the ImageItem photo grid, and each names its item parameter mData, which looks like a reference to a member. I'll rename the local to imageAdapter and both parameters to item.

This only works as a pure rename if nothing inside those click handlers reads mData by that name. The handlers record currrentClickPosion and tag, and I still need to check the rest of their bodies before renaming. I'll also confirm that the outer class has no field called imageAdapter or item that the new names would shadow or clash with. The misspelled currrentClickPosion and the position_ parameter are left alone to keep the change narrow. No behaviour changes, so the existing flow should still work: a tap sets tag to 0 for the photo grid, or to the day index + 1 for a route image, before the picker opens. A compile and a quick manual check of both upload paths are enough.